When the input property bound to an operation parameter is renamed in the backing service, the parameter keeps its old name and goes stale. The same happens to the response body, the headers and the response code field. A rename of a service property should carry through to whatever API element is bound to it, including when the rename is undone, so the API and the service stay consistent.

Right now OperationParameterObservable only takes its name from the bound GloopObjectObservable at one moment: when setGloopObject binds a non-null object whose name differs. After that it never hears about changes. So if the input property is renamed later, for example by a rename operation run through the undo manager, the parameter name does not follow. I'll keep a single PropertyChangeListener per parameter, held in a final field so the same instance can be removed later. Its handler takes the new name, calls setModelName and fires "name" with the old and new values. OperationObservable gets a static follow(old, now, listener) that detaches the listener from the previous object, attaches it to the new one, and returns the new one. That lets the constructor and setGloopObject keep their current shape. I prefer this to having the rename operations update parameters by hand, because undo and any other renamer then work automatically.

Edge cases: either object can be null, and rebinding must not leave a listener on the old object, or a stale property would keep renaming the parameter. OperationResponseObservable needs the same treatment for body and headers, including its direct-assignment branch. OperationObservable needs it for the response code object. A test should rename a parameter and a body through RestApiOperationFactory, assert that the names carry through, then undo and assert that the originals come back.